The dispatch runnables for audio-enabled, first-video-frame and crash-reporting custom keys go through static helpers whose names (f, e, i) say nothing about what they do. Each runnable should read plainly as the event it delivers, with the same behaviour as today.

Each `DispatchRunnable` variant captures a target and its arguments, and `run()` hands them to an opaque static helper. These are `AudioRendererEventListener.EventDispatcher.f`, `VideoRendererEventListener.EventDispatcher.e` and `CrashlyticsCore.i`. To know what a runnable does, a reader has to find what those helpers forward to. The names do not tie the call to the event at all. I will have each runnable call the named method on its captured object directly: `dispatcher.enabled(decoderCounters)`, `dispatcher.renderedFirstFrame(surface)` and `crashlyticsCore.setCustomKeys(attributes)`. That is simpler than renaming the helpers and keeping the extra hop.

These methods need to be reachable from this file. I still need to check that in the other files, along with any remaining callers of the old helpers. The attributes map must still be passed as the same reference, not copied, because the existing comment promises that later caller changes are visible when the runnable runs. The comments that still talk about "the static helper" probably need revisiting. Tests should confirm that each runnable invokes the matching method with exactly the captured arguments. They should also confirm that a change made to the attributes map after the runnable is created shows up in what `setCustomKeys` receives.